The paper-out check for the 3-inch strip/barcode printer reports things backwards. When the paper end sensor finds no paper, getLackPaperState says "near-out" (11). When paper is loaded, it says "exhausted" (10). Callers need 10 to mean no paper and 11 to mean paper is present.

Today getLackPaperState reads one status byte. It returns -5 unless both bits of 0x12 are set. After that it returns 11 when both bits of 0x60 are set, and 10 otherwise. The javadoc and inline comment describe 11 as near-out. That puts a loaded printer (0x12) in the exhausted state and a printer with no paper (0x72) in the near-out state. The mistake is in how the 0x60 bits are read. Both bits set means the paper end sensor sees no paper. It is not a near-end warning. I keep the 0x12 check and the 0x60 mask as they are and only swap the two return values. I considered redefining the meaning of the codes, but callers probably already treat 10 as exhausted, so swapping the returns keeps their contract. The javadoc for 11 changes to "paper present", and the example in the comment has to match.

Something I still need to look at: whether any caller was written around the old inverted values. If one was, it flips now and needs checking. A test should queue 0x72 and then 0x12 and expect 10 and then 11. That pins both branches. The existing -5 path for a missing 0x12 is unchanged.